The recommendation screens look up views by ids that the layouts no longer use. The themes screen does not find its list or the icon in each row, and the detail screen does the same. The code needs to match the layout ids so these screens show their content again.

RecommendThemesActivity looks up its ListView through ResourceIds.viewId with the name "kmob_theme_list". Each row's icon goes through "kmob_theme_icon". ResourceIds resolves ids by name at runtime, so a stale name gives no compile error. It probably resolves to a missing id, and findViewById then returns null, which would crash the list setup or leave rows without icons. The layouts use "kmob_app_theme" for the list and "kmob_recommend_theme_img" for the row image. The fix is to look these up by those names. Renaming the layouts back is the other option, but other code and resources probably already depend on the current names. "kmob_theme_name" still needs a check against the row layout.

AppDetailActivity has the same kind of drift: the back button, download button, progress bar, content, title, description and icon names all need the layout's names. In RecommendTest, the themes test should look up the list and the first row's image by the new names and wait for a drawable. The detail test should check the title, content visibility and the download button. Pulling the scroll-to-end reflection into a shared helper keeps these tests short.